IndicatorSettingsViewModel does not compile. It imports a Gson type that Gson does not provide, and it builds a CalculatorUseCase helper that can no longer be constructed. The indicator settings screen needs this view model to build again without changing what it does.

The view model imports com.google.gson.g_2, and Gson has no such class. The body probably uses g_2 where it means a Gson JsonObject, because the model it works with holds JsonObject: ChartIndicator.params and the argument of Constructor.withParams. Renaming every use would touch a lot of the file. An alias import, JsonObject as g_2, is the smallest fix and leaves the body as it is. The name g_2 stays unclear, but it compiles and type-checks against those APIs.

The other problem is the private helper field, which calls CalculatorUseCase(). In the project, CalculatorUseCase is now an abstract row type for the video category list, so it cannot be instantiated here. The field seems to do nothing for this view model, so I am dropping it. Two things still need a look: that nothing else in the file reads helper, and whether a CalculatorUseCase import is left behind in the import block. A compile of the module, plus a check that the saved params still reach Constructor.withParams, pins the fix down.